Logging across the live modules runs through the secondary LogcatHelper2 class, which means two parallel logging entry points. This layout's size-change diagnostic, and the other callers, should log through the standard LogcatHelper instead, so that every log line comes from a single logger.

In LiveRelativelayout, the layout-size check only fires when there is a listener and the width or height differs from the last reported values. When it fires, it logs the "setSplitScreen changelistener" message together with the current orientation, and it does this through LogcatHelper2.logError. Only after that does it call onLayoutSizeChanged with the old pair, and then it updates the stored size. The same LogcatHelper2.logError call is repeated in LiveFrameyout, AsyncCallEnqueuer, LogCacheManager, the web actions and LiveCommonManager. I want all of these callers on the standard LogcatHelper.

The fix is just the import and the call site. I'm switching to LogcatHelper.logError with the same message string, so the text and the call order stay exactly as they are, and there is no wrapper or alias to keep the old name alive. I still need to confirm that LogcatHelper exposes a static logError(String). I also need to search the whole project for any remaining LogcatHelper2 references before that class can go. Behaviour should not change. A test should check that the listener still fires only on a real size change, that it receives the previous width and height, and that repeated layout passes at the same size neither log nor notify.